In the course live list, a live session scheduled for tomorrow is not labelled "明日" when tomorrow falls in the next year, for example viewing on December 31 a session on January 1. The label should appear whenever the session date is the day after today, including across a year boundary.

In the branch that handles a session not in the current month, the adapter labels it "明日" only if `time1` is in the same year as `cu`, its month equals `cu`'s month plus one, and its DAY_OF_YEAR equals `cu`'s DAY_OF_YEAR plus one. On December 31 that month check compares against 12, which never matches January, and the year check fails as well. So New Year's Day never gets the "明日" label. The arithmetic approach is fragile by nature, because month and day-of-year values reset at the year boundary.

Rather than adding a special case for December, I clone `cu`, add one day with `Calendar.add`, and compare `time1`'s YEAR and DAY_OF_YEAR against that clone. The calendar then handles month ends, leap years and year rollover itself. Cloning keeps `cu` unchanged for the other comparisons. Tests should cover Dec 31 → Jan 1 (label shown), Jan 31 → Feb 1, Feb 28 → Mar 1 in a non-leap year, and Feb 28 → Feb 29 in a leap year, plus a two-day gap across the year, which should not get the label.